When a user finishes a guided work step and the orchestration moves into a new stage that runs background steps, the screen shows that it is waiting for them. Once that wait ends, nothing happens with the result. The user is never moved on to where the orchestration now stands. If the orchestration failed, for example because the LDS flow engine never answered, no error is shown either. After the wait, the screen should follow the step's finish outcome as the orchestration runtime holds it. That means navigating forward on success, or showing the runtime error on failure, so users are not left waiting indefinitely.

Today, `AgxStageStepsViewModel` handles this case in three moves. It sets `pendingForwardNavigation` to `WaitingForBackgroundSteps`, emits that state, and then calls `agxRuntimeCoordinator.awaitBackgroundSteps(currentStep)` inside `instrument`. It throws away whatever comes back. The coordinator's `awaitBackgroundSteps` waits under `withSuspendTimeout` for the background work to finish, then returns `orchestrationRuntime.getStepState(stepState.name)`. That is a step state, not something the view model can act on. This is the root cause: the wait hands back a value that does not say what to do next, so the view model ignores it.

My plan is to have `awaitBackgroundSteps` return an `AgxStepFinishOutcome?` taken from `orchestrationRuntime.getFinishOutcome`, and to update the interface's doc to match. In the view model, a `Failed` outcome goes through `toErrorState(outcome.error)`, and any other non-null outcome is passed back into `applyForwardOutcome`. I prefer this to keeping the step state and having the view model work out an outcome from it. The runtime already holds the finish outcome, and `applyForwardOutcome` already knows how to act on one. A null outcome leaves the UI untouched, so it probably stays in the waiting state; that is unchanged behaviour. Feeding the outcome back into `applyForwardOutcome` could in principle loop if the runtime kept reporting `StageChangedAwaitingBackgroundSteps`. Whether each pass makes progress needs a look.

One other caller depends on the old return value. `cancelStep` uses `awaitBackgroundSteps(...) != null` to mean "the runtime still has the step". I keep that meaning by waiting first and then checking `orchestrationRuntime.getStepState(stepState.name) != null` myself.

The test drives `applyForwardOutcome(StageChangedAwaitingBackgroundSteps)` directly. It first sets `currentStep` and a `Loaded` state by hand, with the LDS flow engine not answering. It then asserts that the UI ends in `AgxStageStepsUiState.Error` with `AgxRuntimeError.FlowEngineUnavailable`. I still need to check how a timeout or an unanswered engine turns into that failure outcome.